On the DAO notification settings screen, tapping a mode switches the icons at once, before the server has confirmed the change. If the update request fails, the screen shows the error text but leaves the new mode selected. The user is then misled into thinking the setting is saved. After a failed update, the selection should go back to the mode the server last accepted.

Today `notifyType` is set from the intent in `initView`, and the click handlers probably change it and refresh the icons before calling `updateSettings`. On success, `onSucceed` hides the dialog and posts bus event 11 with the new mode. On failure, `onFail` only hides the dialog and calls `n_2.A` with the error message. Nothing remembers what the server last accepted, so the screen and the backend drift apart until the screen is reopened. I'll keep a second field, `savedNotifyType`, set from the same intent value in `initView`. In `onFail` I restore `notifyType` from it and call `refreshSelection()` so the icons follow. I should check that `refreshSelection` draws from `notifyType` alone.

There is a subtle point. If the user taps twice quickly, `notifyType` may change before the first response arrives. So I capture the value being sent in a final local, `sentNotifyType`, and write that into `savedNotifyType` on success, not the live field. Otherwise a late success could record a mode that was never sent. The dialog probably blocks most double taps anyway.

Tests should pin down three things. A failed request returns both the field and the icons to the prior mode. A successful request moves the saved mode forward. A later failure then falls back to that newer value, not the one from the intent.